The home screen's node-creation flow has a cover picker, but nothing checks that a cover chosen there actually reaches the server with the new node. The existing test only fills in the form and taps "创建", so a broken cover path, whether the picker, the chosen file or the upload, would go unnoticed. I want the creation test to pick a cover, create the node, and confirm that the node's icon on the server is the picked file's content, so this part of creating a node stays working.

The creation test in HomeNodesTest walks the Compose semantics tree with a local `find` that matches only on `SemanticsProperties.Text`, taps "创建", then waits for the server to show "falcons" as joined and checks its name. The cover is probably an image with no text, only a content description of "Cover", so the finder cannot reach it. I am widening `find` to also match a node whose `ContentDescription` list contains the string. Text matches stay as they are, so the "创建" lookup is unaffected.

Tapping the cover opens the picture picker, which a Robolectric run cannot actually drive. The picker reports its result through the static `PictureSelectionConfig.listener`, so after invoking the cover's OnClick action I can call `onResult` with a `LocalMedia` that points at a temp PNG file. The order matters: the listener is probably only installed by the click, so invoking it first would hit a stale or null listener. I set both `path` and `realPath` to the file because I have not confirmed which one the app reads. Then I call `idle()` so the composition takes in the choice before "创建" is tapped.

For the assertion I want more than "icon is set". The file holds exactly 6 bytes, so I look up the created node's `icon` in `server.thoughts().media(...)` and require `totalBytes` to be 6. That proves a file the size of the picked file was uploaded and tied to the node, not a placeholder. The existing checks on the name and on NodeActivity starting stay in place. I need to make sure the fake server's media record exposes `totalBytes` as a Number, which is why the test goes through `Number.toInt()`.